The product-detail breadcrumb and category helpers still use the item and category UI models from the payment package. They also look up category paths in more than one way. Product detail now has its own UI models, so this code should take those instead. Every category-path lookup should go through one call on the shop category cache, so results stay consistent.

Breadcrumb entries currently allow a null label. Callers then have to deal with a crumb that has no text. Each crumb should always carry a non-null label, and a category with no display name should show an empty one.

Behaviour should otherwise stay as it is.

Right now the breadcrumb builders, `createSearchResultIntent`, and the two span classes all take `app.payment.ShopItemUiModel`. `findDeepestVisibleCategories` works on `app.payment.ShopCategoryUIModel`. Product detail has its own models under `com.valvilio.shopping.productdetail.ui.model`, so this file should import `ShopItemUIModel` and `ShopCategoryUIModel` from there. Because `FirstBreadCrumbSpan` and `CategoryBreadCrumbSpan` receive the item, they need the same type change, or the code won't compile. Any callers that still hand over the payment model will also need a look. I expect the property accesses here, such as `shopCategoryId`, to line up, but I'll confirm that against the new classes.

Path lookup is the second issue. This file calls `ShopCategoryCache.getCategoryPath`. `CategoryPathComparator` instead goes to `CategoryStore.findCategoryPath(id, cache.categoryTree)` directly. That is two routes to the same answer, and only one of them is owned by the cache. I'll send everything through `findPath` on the cache. In this file that means `buildCategoryBreadcrumb`, `findUnhiddenAncestors` and `findDeepestVisibleCategories`. The comparator then no longer needs to import `CategoryStore`.

I'm deliberately not keeping the comparator's direct store call and pointing the rest at it. The cache is the object that holds the tree, so letting it answer the path question stops callers from reaching into `categoryTree` themselves. I do need to check that `findPath` returns the same list shape and order that `getCategoryPath` did. The loops depend on that order: `findUnhiddenAncestors` starts at size minus 2 to skip the category itself, and `findDeepestVisibleCategories` walks from the deepest entry down to index 0.

Third, the deque element type goes from `Pair<String?, ClickableSpan>` to `Pair<String, ClickableSpan>`. The shop crumb already gets its title from a string resource. The only nullable source is `category.displayName?.get("value")`, so I'll apply `orEmpty()` there. That means a category with no display name, or with no "value" entry, still produces a crumb, only with an empty label. Dropping the crumb would be the alternative, but it would change the count. That would shift `index`, which `CategoryBreadCrumbSpan` uses to report position, so I'd rather keep the count stable. Whoever consumes these deques can drop their null handling afterwards, and I need to update their declared types to match.

Several edge cases must not move. A null `id` returns an empty deque before any lookup happens. When an id resolves to an empty path, no shop crumb is added either, so the result is still empty. In `findUnhiddenAncestors`, a path with one entry or none contributes no ancestors. The `break` in `findDeepestVisibleCategories` still stops at the first visible entry not already collected, counting from the deepest.

For tests, I want to pin down the following:
- a null id and an unknown id both give an empty deque;
- a known path gives the shop crumb followed by one crumb per category, with labels in path order;
- a category without a display name gives an empty-string label, not a null;
- `findUnhiddenAncestors` collects only proper ancestors and skips paths that are too short;
- `findDeepestVisibleCategories` picks the deepest non-hidden category and doesn't add it twice;
- the comparator orders categories the same way it did before the lookup moved.